The view binding for the player fragment looks up every view by a bare integer resource ID, such as 2131363375, instead of by its named resource. Nobody can tell which layout element a number refers to. If the resource table is regenerated and the IDs shift, the lookups silently point at the wrong views or fail at runtime, and the compiler gives no warning. The binding should refer to each view by its resource name, so it stays correct across resource changes and is readable. Related binding classes elsewhere in the app need the same cleanup.

Right now PlayerFragment_ViewBinding resolves each field with ViewBindingUtils.findRequiredViewAsType or findRequiredView and a literal int: 2131363375 for mPlayerHeaderView, 2131364036 for mBackButton, 2131363379 for the more button, and so on. The human-readable part of each call is only the description string, like "field 'mPlayerHeaderView'". That string is used for error messages, not for the lookup. These constants are snapshots of whatever aapt assigned at one build. Nothing ties them to the layout, so adding or removing any resource can shift them, and the binding would then grab unrelated views or throw.

The fix is to reference the generated R.id fields directly: R.id.player_header_view, R.id.back_button, R.id.more_button, and so on. That needs an import of com.lorrevik.android.R, which the file doesn't have yet. The compiler then checks every reference, and a missing or renamed ID becomes a build error instead of a runtime failure. I considered keeping the integers and adding a comment with the name beside each one. That documents the mapping but does nothing about drift, so it fixes only half the problem.

The hard part is getting each number-to-name mapping right, because several don't follow the field name. mSnackbarView maps to snackbar_layout and mPremiumDialogView to induce_premium_dialog. I have to confirm each one against the actual layout XML and the resource table rather than guess from the Java field name. Where two calls share one ID, both must get the same name. mBackButton's findRequiredView and castRequiredViewAsType both use back_button, and the cached backButtonView must stay the same view the listener is attached to. IDs repeated across files should resolve to the same name everywhere: 2131363667 is scroll_view and 2131363840 is status_bar_view, in this file and in the playlist bindings.

The rest of the binding doesn't change. The listeners still call back through the final target parameter, the comments about plain-View fields and click handling still apply, and unbind() still clears the cached views and listeners. Only the ID arguments and the import change, so runtime behaviour should be identical as long as each name resolves to the integer it replaces in the current build.

The same cleanup has to happen in the sibling bindings: PlaylistDetailFragment_ViewBinding, EditSoundActivity_ViewBinding, PlaylistCaptionDetailFragment_ViewBinding, and probably others. Each needs the R import if it lacks one. Some resource names there are unclear, such as song_title_028e. I'll keep the exact declared name rather than tidy it, since renaming a resource is a separate change that would also touch the layouts. I should also search the codebase for leftover 2131… literals so none are missed.

For verification, the build itself catches unknown names. A good test would inflate the player fragment's layout and run the binding. It should check that every field is non-null and is the expected type, and that each view's getId() equals the matching R.id constant. It should also check that clicking back_button calls onClickBackPressed and clicking more_button calls onClickMoreButton with the clicked view. That pins down both the lookups and the listener wiring, so a wrong mapping shows up as a failure rather than a silent mis-bind.